When the address list is opened without saying where it was opened from, it can still act on the origin left over from an earlier launch. Setting a default address can then send a result back and close the screen unexpectedly. Each launch should act only on its own origin. Opened without one, the screen should stay open and show the updated default.

Right now `from` is a static field on AddressListActivity. A value set by one launch therefore survives into later instances. When a later instance is opened without a "from" extra, it still sees the old value, and setResultAndBack acts on it. So after the "set default" request comes back with status success, the plain list screen may return a result and finish as if a picker had opened it. The fix is to make `from` an instance field. Each launch then reads only its own extra, and with no origin it stays a list that returns nothing.

That leaves a gap in the no-origin case. After a successful set-default, setResultAndBack does not finish, and the list would keep showing the old default. So after calling it I check isFinishing(). If the activity is not finishing, I call queryAddresslist() to reload. If it is finishing, the origin flow has already handled things.

A test should launch once with an origin and then once without, set a default in the second launch, and confirm that the screen stays open and refreshes. I still need to check the other places that read `from`, since they now see null when the extra is missing.